The contact-conversion code that builds CSV fields from Google contact data constructs every small string with explicit builder chains: initials, day-month-year dates, phone lists joined with " ::: ", and addresses joined with spaces. These chains span several lines, hide simple intent, and make the repetitive date and address blocks hard to scan and review. I want these sites written as plain, readable string concatenation. Output must stay exactly the same for every field, including how missing values are handled, so existing exports do not change.

In ConvertGoogleUpdatedCSV, every place that builds a short string does it with new StringBuilder().append(...).toString(). Initials take the first character of data[32], then add "." and the first character of data[50] and data[44]. Anniversary and custom dates in yyyymmdd form are reordered in two steps into day-month-year with "-" separators and stored in data[95], data[97] or data[99]. Repeated phone numbers are joined into data[38] and data[40] with " ::: ". The address blocks fold data[45..51], data[55..60] and data[64..69] into data[44], data[53] and data[62], each separated by a single space.

None of this needs an explicit builder. Each expression joins at most three pieces once, not inside a loop, so a builder adds no performance benefit; the compiler already turns a + chain into equivalent builder or indified concatenation code. The builder form splits what are one-line expressions across two lines and buries the separator between appends, which makes it harder to check that the address blocks and the date blocks all follow the same pattern.

My plan is a mechanical rewrite of each chain into the + operator, keeping every statement in place. For the date code I keep the two-step assignment rather than folding it into one expression, so each line still matches the old one and the review stays trivial. The repetition suggests pulling date reformatting into a helper, and the address folding could become a loop over an index range, but both change structure and raise their own questions about control flow and exception handling inside the surrounding try blocks. I would rather keep this purely cosmetic and leave such extraction for separate work.

Semantics need checking at the edges. StringBuilder.append with a null String or Object writes "null", and string concatenation does the same via String.valueOf, so any null operand behaves identically. For the first initial I replace appending a char with charAt(0) + "", which also yields a one-character string rather than a numeric value, since the empty string forces string concatenation. Where initialsFieldValue is still null when data[50] or data[44] is appended, the output is unchanged either way; whether that case is handled correctly deserves its own look, separate from this cleanup. The ternaries on data[44], data[53] and data[62] keep their null check, so the first non-null part is still taken as is. The substring calls are untouched, so short or malformed dates still throw in the same places and reach the same catch blocks. One branch computes aniverDate and never stores it; I leave that as is, since it is outside this change's scope.

Nothing else in the file or project should need to change, because no signatures, fields or data indices move. I only need to confirm the operands keep their types, for example that tel.getText() still returns something whose string form is what gets appended.

A test should pin down the produced strings: a yyyymmdd value becoming dd-mm-yyyy in data[95], data[97] and data[99]; initials such as "A.B.C" from the three name fields; two phone numbers joined with " ::: " in data[38] and data[40]; and address parts joined by single spaces with null parts skipped. Running the same contacts through the code before and after and comparing the CSV output byte for byte would be the strongest check.